The ad presenters built on BaseAdPresenter each use their own names for the same things. The per-slot stats object is `adEvent` in one class, `stats` or `reportData` or `mainLoader` in others. The ad config is fetched through several differently named getters. The show, error, click and listener-binding hooks also differ from class to class, as do the request-key helper and the reward config field. This makes it hard to read one adapter after another or to change shared behaviour. I want one vocabulary across all presenters, including the full-screen video adapter, with no change in runtime behaviour.

The full-screen video adapter builds a `rofbail5` tracker in its constructor and stores it in `adEvent`. That object is used to create the stats extra on the slot builder, to record the platform, code id and ecpm when the ad shows, to report clicks and errors, and to save stats in `AdStatsCache`. The reward amount and name come from `this.rewardConfig`. The adapter overrides `bindAdListener`, `showLoadedAd` and `handleError`. It calls `prepareShow`, `reportAction` and `buildRequestTag`. Sibling presenters do the same work under other names. The feed controller uses `stats`, `getAdModel`, `loadAd`, `reportEvent` and `reportEventWithKey`. The reward video provider uses `mainLoader`, `getAdItem` and `trackEvent`. The feed holder uses `reportData`. Nothing is wrong at runtime. The problem is that the shared base class and its subclasses have drifted apart in naming.

I want to settle on one set of names, and the siblings point to it. The tracker field becomes `tracker`. The reward or request config becomes `adRequest`. The config getter is `getAdConfig`, and the listener hook is `onAdCallback`. The plain and keyed reporting calls become `report` and `reportShow`. The key helper is `buildRequestKey`, which the feed controller already uses. In this adapter that means renaming the field, the three overrides (`onAdCallback`, `dispatch`, `fail`) and the calls to `prepare`, `report` and `buildRequestKey`. `reportShow` and `getAdConfig` already match. The base class probably declares `tracker` and `adRequest` as protected fields along with the renamed methods, so that part needs a look as I go.

I could keep the old names as deprecated aliases in the base class and move subclasses over gradually. With several presenters carrying `@Override` on these hooks, that would leave two names for each concept and invite half-migrated classes. A straight rename of base and subclasses together is cleaner, and the compiler catches any override I miss. I am not going to merge logic or change signatures. Argument lists, the `formatTag`/`recordEvent`/`checkpoint` calls and the order of operations stay as they are.

There are a few traps. The constructor parameter in this adapter is still named `rewardConfig`, and I am leaving it alone. But the reward block inside the slot-building method reads the field, so it has to use `this.adRequest`. Otherwise it would bind to whatever the base class now exposes under the old name, or fail to compile. In the reward provider, `onVideoError` compares `mainLoader == adBuilder`. Renaming `mainLoader` to `tracker` must keep that identity check against the main tracker and not the `playAgainLoader`. The `dispatch` path still has to call `fail` with `INTERACTION_UNKNOWN_ERROR` when `response.getAd()` is null and return early.

Beyond this file, every other subclass of BaseAdPresenter has to follow. So do the interfaces that declare the listener-binding hook, probably `AdLoader` or a similar contract. Any callers that invoke `showLoadedAd`, `handleError` or `bindAdListener` from outside, such as the `AdCache` loader queue, also need checking so they use the new names.

Tests should confirm that behaviour is unchanged. When `dispatch` gets a null ad, the listener's `onError` should receive the unknown-error code and message, and mediation should be released. When the reward amount is above zero, the slot should carry the amount and name from `adRequest`. On show, the tracker should record the platform and ecpm, `listener.onAdShow` should get the price, and `AdStatsCache.saveStats` should be keyed by the tracker's type. A click should still record with the key built from the sdk name and request id. A clean compile of all presenters is the first check.